The public fields on MainFragmentBinding are called contentLayout, recyclerView and refreshLayout. Those names do not match what other code expects for this screen, which uses linearLayout3 for the root ConstraintLayout, videoList for the HRecycleView and swipeRefresh for the SwipeRefreshLayout. The fields should be renamed so callers can reach these views under those names. The views they hold and how the constructor fills them should stay the same. The constructor comment should say which parameter feeds which field.

Today the MainFragmentBinding constructor takes many view parameters and keeps only five of them by position. scrollFab goes into bannerImage, profileAvatarImage into avatarImage, profileRootLayout into contentLayout, profileItemsRecyclerView into recyclerView and profileContentLayout into refreshLayout. The field names are the problem, not the wiring. Code that uses this binding probably refers to linearLayout3, videoList and swipeRefresh, so those three fields need the new names. Related bindings are getting the same kind of field-only rename. LikeMeBinding renames recycleView to listView, and CommonLayoutBinding and UpgradeLevelBinding rename their fields the same way. In each case the constructor parameter names and the order of assignment stay as they are.

I rename only the three fields and leave the constructor signature alone, because generated inflate and bind paths probably call it by position. bannerImage and avatarImage keep their names. The comment already explains that fields are filled by position. I update it to use the new names and to mention videoList taking profileItemsRecyclerView, which the current comment leaves out. Every reader of contentLayout, recyclerView or refreshLayout on this binding still needs checking and updating, probably in ForYouFragment and the concrete Impl subclass. A test should inflate the binding and confirm that linearLayout3, videoList and swipeRefresh are non-null and of the expected view types.